The ComponentLayouter has a public boolean option whose accessor names suggest it controls edge routing, but all it actually does is decide whether edge groups are taken into account when computing components and their ranks. Users reading the API reasonably expect it to affect how edges are routed, and it does not. The option should be renamed so its name says what it does: whether edge groups are considered when determining components. The behaviour and the default (enabled) should stay exactly as they are. Only the name, and the documentation that refers to it, should change.

Today the class keeps a field `routeEdges`, defaulting to true and declared next to `refineLayout`, and exposes it through `isRouteEdges()` and `setRouteEdges(boolean)`. The only place it is read is `computeConnectedRanks`, where it is combined with `GraphTester.hasEdgeGroups(inputGraph)` to decide whether the source and target edge group data providers are fetched and used when ranking components. The accessors' own Javadoc already says "Returns whether edge groups are taken into account when computing the components", so the name is the misleading part. The Javadoc on `computeComponentRanks` also links to `isRouteEdges()` and `setRouteEdges(boolean)`.

I am going to rename the field and both accessors to `considerEdgeGroups`, `isConsiderEdgeGroups()` and `setConsiderEdgeGroups(boolean)`. I will update the condition in `computeConnectedRanks` and the `{@link}` and `@see` references in the `computeComponentRanks` comment. The default stays true, and the logic in `computeConnectedRanks` is otherwise unchanged. I considered keeping `isRouteEdges`/`setRouteEdges` as deprecated delegates so existing callers still compile. That leaves the confusing name visible in the API, though, and the request is a clean rename. If the class has external users that must not break, it may still be worth adding such delegates, but I am not doing that here.

Because this renames public methods, any callers elsewhere in the project need to move to the new names. That includes option handlers, serializers and demos that may use reflection or string property names such as "routeEdges". Those still need a look, because the compiler will not catch string-based references. A test should pin down two things. First, `isConsiderEdgeGroups()` defaults to true. Second, toggling it changes whether edge-grouped edges merge otherwise separate components when the graph has edge group data providers, and has no effect when it has none.